The app-start tests cover only logged-out starts on phone and TV. Nothing checks that a user already logged in on the phone lands on the main screen when the app starts again. Add that coverage. It should be possible to run it against a chosen account (email and password given as system properties) or against a fresh throwaway account.

AppStartTest already checks that a logged-out TV start resolves to TvEnterActivity, and it imports OnboardingActivity, probably for a phone case. Each test sets the UI mode with setUiMode and reads the component class name of the intent that startApp() produces. The logged-in branch of the start routing is the one path not checked. AccountSteps provides signUpOnBackend, which leaves a taken email as it is. It provides PASSWORD as well, and probably logIn. With these I can get a real session from the backend replacement instead of faking UserSession preferences, so the test exercises the same token path as the app.

To let the test run against a chosen account, I read the start.email and start.password system properties and fall back to a random signed-up email and PASSWORD. The email path calls signUpOnBackend(email, password) before logIn, so a new account is created first and an existing one is kept. The assertion should pin the start intent to MainActivity on a phone UI mode.